The module's union-type constants class is incomplete. Only the first half of the union shells gets created. The oauth2 unions that the module's copies of oauth2 records depend on are never created or filled in: RefreshConfig-or-INFER_REFRESH_CONFIG, KeyStore-or-CertKey, HttpVersion and ClientAuth, plus their read-only forms. Neither are the module's remaining unions. Anything that refers to those unions during type initialisation finds nothing there, so the client's types cannot be set up. Every union the module uses should exist with the right name, owning module and flags. The oauth2 ones should also carry their members and read-only counterparts.

Today the class builds its union types in two phases. First, empty BUnionType shells are created with a name, owning module, type flags, a read-only marker and a flags value. Later, each shell is filled with its member types and original member types. The existing populate methods, such as the one for the ClientError-related union near the end of the first block, already follow this shape. What is missing is a second initialisation block that creates shells 100 through 172, and the populate bodies for the oauth2 group, 100 to 106.

The two-phase split matters here because the oauth2 unions point at each other. The mutable RefreshConfig|INFER_REFRESH_CONFIG union, 100, sets its immutable type to an intersection of itself with readonly, backed by union 101. The same pairing links 102 with 103 and 105 with 106. Both sides of each pair therefore have to exist before either is populated. Creating every shell first in a separate init method and wiring the members later is simpler and less fragile than ordering the constructors carefully, and it matches how the first half already works.

The oauth2 shells are owned by $module13, since they are made in the oauth2 module's name, and the module's own unions from 107 onward use $module0. I keep the flag values per shell as the type checker computes them. HttpVersion gets its name and a distinct flags value, ClientAuth is named, and its read-only form is named "(ballerina/oauth2:2:ClientAuth & readonly)". Inside the read-only forms, each member becomes a BIntersectionType of the referenced record with TYPE_READONLY, backed by the matching read-only type shell in $_init, for example the RefreshConfig, KeyStore, CertKey and three grant-config read-only types. Those intersections use $module0, consistent with the neighbouring code. The singleton strings become BFiniteType instances named INFER_REFRESH_CONFIG, HTTP_2 and HTTP_1_1, each built over an existing string constant from $_string_constants_0.

Member types and original member types come out identical here, because none of these unions nests another union that flattening would expand. I still fill both arrays separately, so each array gets its own fresh finite and intersection instances and follows the established pattern. One thing I need to check is that the original-members helper for union 106 exists where its comment says it does. The populate method calls it but does not define it next to itself.

Several other pieces have to line up. The static fields for unions 100 to 172 must be declared, and the caller has to run this second init before populating. $populate_union_types probably needs calls for the new populate methods for 100 to 106, which still needs a look. The populate bodies for 107 to 172 also still have to be written or confirmed. The FHIR record types that hold the oauth2 configuration fields, and the read-only typedescs they import, must resolve against these unions.

A test should run both init phases and then population, and assert that every shell from 100 to 172 is non-null. It should check the names and owning module of 100 to 106, and the member counts: two for 100 to 104, three for 105 and 106. Member order should match the declaration, with RefreshConfig before INFER_REFRESH_CONFIG and HTTP_2 before HTTP_1_1. It should also confirm that the immutable types of 100, 102 and 105 are backed by 101, 103 and 106 respectively.